The helper class that records distinct perceptron sets during loop checking in the MLP builder is declared as a static nested class. It carries its own reference to the outer builder, and its empty-set exception carries a back-reference to its owner. This is boilerplate that obscures what the code does. The owner field on the exception is never read. Other nested helpers in the project, such as the canvases in the frames, are being simplified the same way. I want the class expressed plainly as part of the builder, with the same behaviour: same set bookkeeping, same exception and message.

Right now SviSkupoviStanja is a static nested class of FF_MLPBuilder. Because it builds JedanSkupStanja objects, which are inner (non-static) classes of the builder, it has to hold a private final FF_MLPBuilder builder field. It has to write builder.new JedanSkupStanja(ar, Suma) in both places it creates a set, once for an empty bucket and once when prepending to an existing chain. Its nested PrazniSkupException is also static. It takes an owner argument and stores it in a field that nothing reads; the comment says checkForLoops only uses the exception to stop. The constructor takes the builder explicitly, and the call site passes this.

The manual back-reference exists only to make up for the static modifier. If SviSkupoviStanja is made an ordinary inner class, the enclosing builder is implicit. Then plain new JedanSkupStanja(...) works, and the builder field and constructor parameter go away. The same applies to the exception. As an inner class of SviSkupoviStanja it can be thrown with just the message "Gotovo!", and the unused owner field disappears. I could keep the static form and only delete the unused owner field, but that leaves the awkward builder.new syntax. It also goes against the direction of the matching cleanups in Proba3Frame and Frame4, where the canvases become inner classes too.

The call site in the method that creates sits becomes new SviSkupoviStanja(l). It is an instance context, since it currently passes this, so the implicit outer instance is available. I should check whether any other code constructs SviSkupoviStanja or PrazniSkupException, or catches the exception by a qualified name. A catch clause still works with an inner exception type, but any other construction would need updating. One detail is that an inner class extending Exception cannot be generic, which doesn't arise here.

Behaviour should not change. A test of loop detection in the builder should still see the same result. The bucket at index ar[0] should get its first set, new sets should be pushed onto the head of existing chains, and the empty set should still end the search through the exception.